The picture-size setup in the comic camera screen uses misleading local names: the screen width and height are called dpX/dpY even though they are pixel dimensions, and the selector names don't say what they filter. Rename them so the setup reads clearly, with no change in behaviour.

In the camera setup I read the screen width and height from DensityUtil.getWith and getHeight into dpX and dpY. The "dp" prefix suggests density-independent units, but these values are compared directly against camera size widths, so they are probably pixels. The selectors are also poorly named. `ratio` is really a max-area cap of width times height. `sizePer4X3` keeps only sizes whose width equals the screen width and has nothing to do with a 4:3 ratio. `sz` says nothing at all. I'll rename them to screenWidth, screenHeight, maxArea, screenWide and pictureSize. The lambda captures the width variable, so the new name must stay effectively final, and it does.

This is a pure rename. The SizeSelectors.maxArea / withFilter / and combination and the setPictureSize call keep exactly the same logic. The comment already says the screen dimensions are reused further down to cap the result size, so I need to check whether any later code refers to dpX or dpY and update it too, or it won't compile. No behavioural test is needed beyond confirming that the build succeeds.